On the keypad phone, an unknown activation code is refused and an error dialog appears. Choosing Menu on that dialog should sign the device out and bring it back to activation, where a valid code still signs in. Today the screen hangs on the signing-out dialog instead.

Right now the non-OAuth sign-out fetches the CoreServiceManager and builds a collector over session state events. It waits for a state to arrive before it navigates to the sign-out screen. When activation has been refused, the core is already down and emits no more states. The collector never fires, so the signing-out dialog shown just before stays up and activation never comes back. My plan is to check manager.isCoreRunning() first. If the core is not running and this is not OAuth, I skip the collector and call navigateToSignOutScreen directly. I don't call it synchronously. I launch it on Dispatchers.getMain() in initViewModel, so it runs on the main thread's next turn, after the signing-out dialog has been added and can be dismissed. The OAuth path and the running-core path keep their existing behaviour.

A test should open the error dialog, choose Menu, and wait for the Activation screen with no DISCONNECTED_ERROR or SIGNING_OUT fragments left. It should then sign in with a known code and reach the contact list. A second check should confirm that a refused code produces exactly one error dialog.